The price keypad opened from the clothing price dialog stops working in two situations. If the keypad screen is rotated, or recreated for any other reason, while it is open, tapping 完成 no longer reaches the editor that opened it. If a new keypad is opened before the previous one has been fully torn down, the new one can also lose its connection. In both cases 完成 does nothing and the keypad stays on screen. Confirming a price should always deliver the value to the editor that is currently open and close the keypad. This should be covered by a test.

AttachKeyBoardViewActivity keeps the editor callback in the static mAttachKeyBoardViewEditorCallback, and onDestroy sets it to null unconditionally. That has two bad results. On a rotation the old instance is destroyed before the recreated one reads the static, so the new activity finds no callback and 完成 cannot deliver the value. When a second ClothingPriceDialog opens an editor while the first activity is finishing but not yet destroyed, the openEditor call probably sets the new callback first. The late onDestroy of the first activity then wipes it, leaving the second keypad orphaned.

I don't want to move the callback into the intent or a ViewModel, because the static handoff is how openEditor is wired today, and changing that would reach every caller. The narrower fix is for each instance to record, in onCreate, the callback it was opened with, in a field such as openedCallback. In onDestroy it clears the static only when isFinishing() is true and the static still equals the callback it recorded. A configuration change is not finishing, so the recreated activity keeps the callback. A real close clears it, unless a later editor has already replaced it. I compare by reference, which fits because each openEditor presumably passes a fresh callback object. That needs a check. Clearing the config is left as it is.

The test should reproduce both orders. WelcomeActivity.hasAppInit has to be set so the activity does not bounce to the welcome flow. I open through ClothingPriceDialog on a plain host activity and build the keypad from the host's next started intent. Then I recreate it, type 60, press operator_define, and assert that it is finishing. Next I open a second editor and destroy the first only after the second is set up, then type 70 and confirm, and assert that the second is finishing.